The dictionary helpers in this utility class loop over keys as Object and cast each key to String by hand. The same pattern appears in several other classes. The casts are noise and hide intent. The loops should read cleanly, with the same behaviour as today.

Right now mergeDictionaries and convertToStringMap loop with an Object loop variable named thekey. They cast it to String each time they call objectForKey, setObject or put. Using String as the loop variable type only compiles if Dictionary.allKeys() gives back String-typed elements. I'm counting on that, and the PPMTheme font loop, which makes the same change, counts on it too. I still need to check the signature. Once the key is a String, all the key casts go. The value cast in convertToStringMap has to stay. The comment there says a value that isn't a String throws ClassCastException, and that should still be true.

This is one tidy-up across several classes. It drops pointless casts, such as (Object)this in PPMSegmentedControl and (int)0x40 in PPMColorUtils, and an Object local in PPMConfig that only gets cast back to String. Nothing should behave differently. A test should merge two dictionaries and check that the keys and values come through. It should convert a dictionary of all-String values to a map, and check that a non-String value still throws ClassCastException.